Screens that open the guide activity select the fragment to show by writing bare integers (0, 1, 3, 5, 15 and others) into ActGuide.mFragValue. This makes it hard to see which screen is meant and easy to pick the wrong one. Replace these magic numbers with readable, named values, without changing navigation.

Today every caller sets the static ActGuide.mFragValue to a literal before calling ActGuide.go or starting ActGuide with an Intent. In this login fragment, back() writes 0 and the forgot-password click writes 3. Elsewhere, 1, 2, 4, 5, 6, 13 and 15 are used. Nothing ties a number to a screen except reading ActGuide's switch. I plan to add named int constants on ActGuide and use them at every call site. Each constant must keep the exact value of the literal it replaces, so behavior stays identical. I am choosing constants over an enum because mFragValue is an int shared across many callers, and changing its type would ripple further. The same cleanup lets MainFrag's request code 100 and the response-code check against 0 use values from Constant.

The remaining callers still need a search to confirm no bare literal is left. While I am in this file, removeSjh can call remove(indexOf(mData)) inline. That is only a tidy-up and keeps the existing behavior, including what happens if mData is missing from the list. A test should check that each constant equals its former literal and that navigation from each button reaches the same screen as before.